The full-screen video player page has no way to show a call-to-action button that sticks over the video. The page needs a button that shows the text of the sticky CTA data it is given and hides itself when there is no button data. Without it, the page cannot offer that action while the video plays.

Today FullScreenVideoPlayer0Fragment holds only an AppBarLayout, a RecyclerView and its view model, so nothing can carry a sticky CTA. I want a button field on the fragment whose type knows how to bind ZStickyCtaData. I will subclass ZButton as a small nested StickyCtaButton with a setData method. That keeps the show-or-hide rule next to the view, so the fragment does not repeat it at every call site. The nullable field matches the fragment's other view references, which are nullable vars.

The edge cases are a null data object and data whose buttonData is null. Both hide the button and clear its text, because the text is taken from data?.buttonData?.text. Visibility depends only on whether buttonData is present, not on whether the text is empty. Where the fragment creates and attaches this button still needs a look. A test should bind data with a button text and check the label and VISIBLE, then bind null and check GONE.